The chapter-choose fragment of the cartoon detail screen can crash when the cartoon-detail event arrives before its view is initialised, because the adapter does not exist yet. Chapters delivered early should still appear once the list is built, without a crash.

In CartoonDetailChooseFragment, the event handler clears `chapters`, adds the chapters from `getMainCartoonDetailBaseBean()`, then calls `adapter.reLoad(chapters)` and `notifyDataSetChanged()` unconditionally. The adapter is only created in `initData()`, so if the event lands first, probably because the fragment is registered for events before its views exist, `adapter` is null and the handler throws. Even without a crash, those chapters never reach an adapter created afterwards, because `initData()` builds a fresh ChapterChooseAdapter without giving it any data.

I wrap the reload and notify in a null check and keep `updateEmptyState()` running either way. In `initData()`, I call `adapter.reLoad(chapters)` before the adapter is set on `chapterListView`, so data that arrived early is shown. I keep `chapters` as the single buffer instead of adding a "pending" flag. A test should deliver the event before `initData()` and check there is no crash and the list then shows those chapters. It should also cover the normal order, event after init, which still reloads.